The product action callback class names its fields ID, ReceiverObject and ReceiverNum. These names are misleading. The integer picks which action runs. The second field is usually the callback or view model being acted on. The third is the value passed to it, and it is often not a number. The capitalised names also break Kotlin naming conventions. A maintainer reading the dispatch has to work out what each field means before trusting it. I want the fields and their documentation to say what each one is, with runtime behaviour left exactly as it is.

ProductActionCallback is a Function0 that branches on an integer field. Kinds 1, 2, 3, 6 and every kind above those cast ReceiverObject to a one-argument function and call it with ReceiverNum, cast to Order, OrderProduct, Point, Product or ProductCategory. Kind 4 treats ReceiverObject as a ProductDetailsViewModel and ReceiverNum as a ProductVolume, and makes that volume the only selected one. Kind 5 treats ReceiverObject as the view model, adds the shown product to the cart, and then runs ReceiverNum as a plain lambda. Kind 0 reads ReceiverObject as a State holding a Collection and runs ReceiverNum only when that collection is non-empty.

The problem is only the names. "ReceiverNum" suggests a number, but it holds a domain object or a lambda in every branch. "ID" suggests identity when it really selects behaviour. I am renaming them to kind, receiver and argument. Those names fit every branch: receiver is whatever gets invoked, mutated or read, and argument is what gets passed along or run afterwards. I also want the KDoc and the inline comments to use the new words, so the docs and the code agree.

I could go further and replace the nested if chain with a when expression, or split the class into one class per kind. I am not doing that here. Restructuring the dispatch would risk changing the fall-through order. Right now any kind not listed, including negative values, lands in the ProductCategory branch, and a rewrite could quietly break that. Keeping this a pure rename makes review easy and keeps behaviour the same. The fields are @JvmField, so they stay public fields, and callers that construct the class positionally keep working. Any caller that reads the fields by name, from Kotlin or Java, has to be updated, so I still need to search the project for ID, ReceiverObject and ReceiverNum on this class. The sibling callbacks need the same treatment: CartItemCallback gets viewModel and kind, and the ValueSwitchFunction classes get kind. While I am in those classes, the raw drawable integers passed to placeholder and error become R.drawable references. ValueSwitchFunctionLibrary currently calls n(...); it should call placeholder(...), the same as ValueSwitchFunction.

The edge cases are about keeping the casts exactly as they are. Kind 5 still calls argument even when productDetails.value is null. Kind 4 still does nothing when details are not loaded. Kind 0 still throws if the state value is not a Collection. None of that should move.

A test should create the callback with each kind and check the result. For kinds 1, 2, 3 and 6, it should check that the receiver lambda gets the argument. For kind 0, it should check that the argument runs only when the collection is non-empty. For kind 5, it should check that the argument runs with no details loaded. For an unlisted value such as 7 or -1, it should check that the call still goes to the ProductCategory path.